In the snowball fragment, expanding group items repeatedly makes child-word results pile up. Every tap on a row, including collapse and plain rebind taps, registers another observer on the child-word data. A late result can then land on the wrong row, and rows refresh more often than they should. The sort observer is also tied to the activity, so it outlives the fragment. Each child-word response should update only the row that asked for it, and observers should end with the fragment.

Right now the item click handler calls viewModel.childWord.observe(this, ...) at the end of every click, whether or not a load was started. Each closure captures its own itemBean and index i, and none is ever removed. So after a few clicks several observers are live at once. When loadChildWord posts a value, every one of them runs. Any captured item that is still checked, still loading and has no list takes the data and calls notifyItemChanged on its own position, even if that data was loaded for another group. Collapse clicks add observers too, for no reason.

The fix is to register the observer only on the branch that actually starts a load, and to call childWord.removeObservers(this) first so only one observer, bound to the current item and index, stays attached. I keep the existing guard (isCheck, isLoading, list == null) and the empty-result behaviour that rebinds the row but leaves list null. An edge case remains: if the user expands item A and then item B before A's load returns, A's observer is gone. A's isLoading stays true and it never gets data. That is accepted here, but it is worth a look later.

Separately, showSortItem observes startViewModel.itemSort with requireActivity() as owner, so the observer survives the fragment and stacks up if the fragment is recreated. Switching it to this ties it to the fragment. A test should expand two groups in turn and check that a returned list fills only the last expanded item. It should also check that collapse clicks register no observer.